The schedule list adapter in SchedulesFragment declares a local `date1` that only copies `startDate` before formatting it. It adds nothing but clutter. I want that cleanup, part of tidying redundant locals across the app, with the date/time text staying exactly the same.

In the schedule row binding, `date1` is declared before the `data.getTim().length() > 0` check. It is only assigned in the `isMySchedule` branch, where it is set to `startDate` and then passed to `Common.FORMAT_TO_SHOW_DATE` and `Common.FORMAT_TO_SHOW_TIME`. It is a pure alias. It never holds a different value, so reading it adds an indirection and nothing else. I'll drop the declaration and the assignment and format `startDate` directly. The end time still comes from `endCal.getTime()`.

I need to confirm that nothing else in the method reads or writes `date1`, for example the non-`isMySchedule` branch. If something did, removing the declaration would fail to compile. The same kind of cleanup runs elsewhere, such as unused locals in VenueListActivity and single-use locals in VendorsFragment. Behaviour should be unchanged, so a check that "My Schedule" rows still render as date, start time and end time is enough.